The send-email screen rejects valid addresses with the "您的邮箱格式错误" toast. Local parts with an underscore or a plus sign (john_doe@…, name+tag@…) and one-character local parts (a@example.com) all fail. These should be accepted, while clearly malformed input is still rejected.

Right now the local part has to match ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric character before the @. Underscore and plus are not in any character class, so common addresses fail. The mandatory trailing character also means the local part needs at least two characters. The nested repeat with an optional separator inside another + lets one string split many ways, so a long input that fails can make the matcher backtrack heavily.

I'll rewrite only the local part as a run of [a-z0-9A-Z_+], then zero or more groups of a separator followed by another run. This still stops the local part from starting or ending with a separator, or having two in a row. It allows one-character local parts, and each character is consumed only one way. I'll leave the domain part, the toast and the return flow as they are. Tests should cover underscore, plus, a single-character local part, and dotted or hyphenated names being accepted. They should also check that a leading, trailing or doubled dot is still rejected.